While a node is being verified, the device information it reports (software and hardware revisions, serial number, vehicle configuration) sometimes goes missing from the app state. The node's threads record these values while the main thread changes other parts of the same state, such as the floor plan name, and one change can silently overwrite another. Verification waits on these gathered values, so a lost one can stall or break it. Every change to the app state should survive any change made at the same time from another thread. A test should show this under steady contention.

AppStateStore keeps one immutable AppState in a property whose observable delegate publishes each new value to appStateSubject. Every mutator works the same way. It reads appState, copies the nested part it cares about, and assigns a new AppState built from that copy. updateFloorPlanName rebuilds floorPlanInformation and nodeMetaState from the current value. updateNodeConnectionState copies appState with a new nodeConnectionState. None of this is guarded, and the main thread and the node's threads both call these methods.

That is a plain lost update. Say the main thread reads appState inside updateFloorPlanName, a node thread then stores a new nodeConnectionState carrying the freshly reported revisions, and the main thread assigns its copy. The main thread's copy was built from the older state, so it puts back the old nodeConnectionState, and the revisions vanish with nothing to show it happened. The existing test only reports values and processes the configuration on a single thread, so it can never expose this.

I'll mark every mutator in AppStateStore @Synchronized. That covers setNewNodeRunningState, the canRequestBluetoothRequirement setter, updateFloorplanIoVersion, updateFloorPlanName, updateExtendedConfiguration, updateBluetoothRequirement and updateNodeConnectionState, so each read-copy-assign runs under the store's own lock. I'll also change the comment on appState to say that both kinds of thread change it and that each change happens under the lock. I considered an AtomicReference with a compare-and-set loop. It would fit the immutable state, but publishing would then have to move out of the delegate and run once, after a successful swap. The lock has another benefit: the delegate's callback runs inside the setter, so calls to onNext on the subject are serialized as well. That is probably what the Rx contract wants, since the subject is fed from several threads.

The catch is that subscribers to appStateSubject now run while the lock is held. Because the lock is reentrant, a subscriber that writes back into the store on the same thread is fine. A subscriber that hands work to another thread and then waits for it could deadlock, so that still needs a look. I also have to check that there are no other writers to appState beyond these mutators. A writer left unsynchronized would reopen the gap. Any caller that reads the connection state, edits it, and then passes the whole thing to updateNodeConnectionState still does its read outside the lock. That only matters if two threads edit the connection state at the same moment, and I should confirm that this doesn't happen.

In the test I'll keep the UpdateNodeConnectionStateUseCase in a field, so ProcessResponseUseCase and the test share it and I can call resetNodeConnectionState between rounds. The vehicle setup stays the same. A daemon thread stands in for the main thread and calls updateFloorPlanName with ValidatedVersion.Unknown() in a loop until it is interrupted. It is interrupted in a finally block so it cannot outlive the test. The assertions stay the same, but each round now resets the connection state, reports the software revision, hardware revision and serial number, processes the configuration, and checks the results, and this repeats 100 times.

The test pins down that, with a steady stream of unrelated writes running alongside, every round still ends with "1.0", "B", "14A", "RV0042" and "1.4.2" in the device information, "0011" as the configuration model, and bits 0 and 2 selected. Repeating the rounds is what gives the race a real chance to show up. With the unsynchronized store, the test should fail in some runs. With the lock, it should pass every time.